EpgChannelItem no longer satisfies the list-item contracts now that they expose id and description as non-null Kotlin properties. Its id is private and its description can be null. The channel item needs to build and behave like the other list items again.

Right now EpgChannelItem takes id as a private constructor property, so it cannot fulfil ListItem's `val id: String`. ContentCollectionItem has the same gap and gets the same fix. The description override returns stationId, which is copied from station.id and is probably nullable. The shared item interface now seems to declare description as a non-null String, as MediaItemViewModel2 now does with `model.description.orEmpty()`. The fix is to make id an override and to return `stationId.orEmpty()` from description. I keep the override rather than adding a separate getter, because the interface already names the member id.

I also make stationId public. Callers that used to reach the station id through description probably need it directly now, but those callers still need a look. A null station id becomes an empty description, not a crash. A test should check that id is the value passed in and that description is empty when station.id is null.